In the image selection grid, the tick icon on an item sometimes shows the wrong state after scrolling. A recycled cell keeps the icon from whatever item it last showed, so selected images can look unselected and the reverse. Each cell's icon should always match that image's selection state.

The view holder's constructor sets ivDel to the unchose icon once. bindData casts the bound data to ImageSelectAdapter.ImageInfo and applies the saved rotation to iv_image, but it never touches ivDel's image. Because RecyclerView reuses holders, a holder that showed a selected item keeps its tick when it is rebound to an unselected one, and the other way round. The existing comment already states this: bindData does not reset the icon.

The fix belongs in bindData, next to the rotation: set ivDel from info.isChose on every bind, using choose_select when true and unchose otherwise. Both branches have to be set explicitly, otherwise the stale state survives. The constructor default can stay, but its comment should say bindData now owns the state. The click handling probably changes isChose and then refreshes the item. I still need to check that it goes through a rebind rather than setting the icon another way. A test should bind a selected item and then an unselected item to the same holder and check that the icon follows each time.